The favorite-address ViewHolder converts dp values by calling a free helper in the form dpToPx(12). That helper is being reshaped into an Int extension so that conversions read as 12.dpToPx(). Once it changes, this file stops compiling. Update its callers so the item margins and the add-icon sizing still compile and keep the same dp values.

Right now the ViewHolder calls the plain function dpToPx(n) in three spots. The first two set the right margin of btnAddress: 12dp when itemViewType is 1, the first in the row, and 8dp when it is 2, an in-between item. The third sets the bounds of the ic_add drawable to 32 by 32, and that matters because setCompoundDrawablesRelative uses the drawable's own bounds. The conversion helper is moving to an Int extension elsewhere in the project, so each call here has to become n.dpToPx().

I'm keeping the same numbers and only changing the call form. Behaviour should stay identical as long as the extension does the same density math as the old function, and I still need to check that. The margin and bounds logic itself stays as it is. Other callers of the old function across the project probably need the same change, and they're worth a search. A simple check: the first item in a row gets a 12dp right margin, an in-between item gets 8dp, and the add icon is 32dp square.